The generated Thrift structs, including MusicTrack, compare fields in compareTo through f4.a.a.c helpers whose purpose is unclear from their names alone. The comparisons should go through Thrift's standard TBaseHelper.compareTo so that the ordering logic is readable, consistent across structs, and easier to maintain.

In MusicTrack.compareTo, the duration and queuePosition fields are compared with f4.a.a.c.c once the isset checks pass. Other structs use sibling helpers from the same class: d for list-like fields such as keys, sections and playlists, e for integrationStates and rooms, g for an index, and h for boolean flags like enabled. The single letters say nothing about which overload or which semantics applies. Each use seems to map to one of the typed overloads of org.apache.thrift.TBaseHelper.compareTo, so I am switching every call site to that fully qualified name and letting overload resolution choose by argument type.

I keep the isset guards and the early return on a nonzero result, so only the helper name changes. I still need to confirm that each letter really has the same semantics as the TBaseHelper overload picked for it, especially for lists and maps, and that the thrift runtime is on the classpath. A test should order two MusicTrack values that differ only in duration, and then only in queuePosition, and check that the sign of the result is the same before and after the switch.